In runtime mode the launcher shows "Startup url is not set or non-existent" whenever any resource fails to load. A missing image or script therefore looks like a broken startup url. The toast should appear only when the main page itself fails. Also, asset urls with a query string or fragment are not mapped to local asset files.

Right now `onReceivedError` in `EgretWebViewClient` checks only `runtimeMode` before calling `ErrorNotifier.report`, so failed subresources trigger the startup-url message too. The fix is to also require `request.isForMainFrame()`. I could have filtered by comparing the request url with the entry url. The framework flag states the intent directly, and it also covers a main-frame navigation that ends up on a different url. The asset mapping has a related problem: it takes `url.substring(baseUrl.length())` as the relative path, so anything after `?` or `#` becomes part of the file path. I'll split on `[?#]` and keep the first piece.

The existing test calls `client.onReceivedError(webView, null, null)`. With the new condition, the null request would throw as soon as runtime mode is on. The test needs a real `WebResourceRequest`, and a `java.lang.reflect.Proxy` whose methods all return `true` works as a main-frame request. The test should still confirm that no toast appears outside runtime mode and that the message does appear in runtime mode. A case for a non-main-frame request would also be worth adding.